The about-us, user-agreement and privacy pages opened from Settings, like the credit rule page, should get their addresses from HttpManager at the moment of the tap. A fixed value can go stale if the server address it depends on changes while the app runs.

In SettingActivity, each of the three click handlers opens "/base/web" through ARouter with a title and a url. That url comes from an HttpManager member: aboutUsUrl, userAgreementUrl or privacyUrl. HttpManager is changing these to functions, presumably so each call builds the address from the current settings rather than a value fixed earlier. Once they are functions, these call sites must switch to getAboutUsUrl(), getUserAgreementUrl() and getPrivacyUrl(). CreditVoucherActivity needs the same change, from creditRule to getCreditRule().

I could keep the properties and give them custom getters, which would leave callers alone. But the HttpManager side has settled on explicit functions, so I follow that. The titles, the route and the extras keys stay exactly as they are. A test should check that each button passes the right title and the HttpManager function's result under "url". If the base address can change at runtime, it should also check that the URL follows the new address.